The grid adapter that shows background thumbnails loads each row's image through calls with short, unclear names (b.b.a.c_2.b(...).a(...), b.b.a.f.e().k()). These are hard to read and maintain. Thumbnail loading should be written against the image library's documented Glide API. Each thumbnail must still be center-cropped and sized to the requested width and height.

Inside the adapter's getView, the code builds an options object with b.b.a.f.e().k().a(imageWidth, imageHeight). I read that as a center crop plus a size override. It then gets a typed request from b.b.a.c_2.b(applicationContext).a(url), applies the options with a(options), and targets the row's ImageView with a(imageView). The load, apply and into steps are all called a(...), so nobody can tell load, apply and into apart. That is the real problem.

I'll keep the same structure: a RequestOptions with centerCrop() and override(imageWidth, imageHeight), a RequestBuilder<Drawable> from Glide.with(applicationContext).load(...), then apply(options) and into(imageView). I'm keeping it as named steps instead of one chain so it matches the current flow. The string concatenation of imageUrls[position] stays, and the catch block that only logs and returns the row stays too. The same pattern appears in other adapters, activities and views, so those get migrated together, including the bitmap loads through asBitmap(). A check should confirm that thumbnails still appear cropped to the requested size and that a failing load only logs.